The chat input activity does not build cleanly against the libraries and helpers the app actually uses. It relies on helpers that are being dropped, such as the collection utility used to build the permission list. It calls an unclear one-letter method on the message list instead of the normal RecyclerView lookup, and it imports an insets class that is not the standard AndroidX one. Pausing and resuming the "thinking" sounds also posts what looks like a camera task rather than the sound task. The activity should compile and behave as before with the standard APIs, and the thinking-sound controls should post sound work.

Right now `InputChatActivity` mixes real Android APIs with helpers whose purpose is unclear. `findViewHolderAt` calls `messageList?.I(position)`, and the name says nothing about what it does. The permission list is built with `CollectionUtils.toArrayList(arrayOf(...))`. `pauseThinkingSounds` and `playThinkingSounds` post `CameraOperator(0)` and `CameraOperator(1)` through `MainThreadPoster`. `ViewCompat` comes from an `insets` package instead of AndroidX. The other files in this cleanup show the same pattern: `CollectionUtils` goes away in favour of Kotlin's `arrayListOf`, and `I(position)` becomes `findViewHolderForAdapterPosition`. This activity has to follow suit or it will stop compiling.

For the view holder lookup I switch to `RecyclerView.findViewHolderForAdapterPosition`. That is the standard call, and it returns null when nothing is bound at that position. The existing `is MessageHolder` check already covers that case by logging and returning null, so no edge case gets lost. For the permission list I use `arrayListOf` directly. Both SDK branches keep their meaning: `READ_MEDIA_IMAGES` at API 33 and above, `WRITE_EXTERNAL_STORAGE` below. The declared type stays `ArrayList<String>`, so callers see no change.

The thinking-sound methods post work through `MainThreadPoster`, and logging them as sound-manager actions while sending a camera-named runnable looks wrong. `app.util.SoundTask` already exists; the chat manager imports it. I keep the same integer arguments, 0 for pause and 1 for play. I'm assuming `SoundTask` uses those codes the same way, and that needs a quick check against its switch. I also move `ViewCompat` to `androidx.core.view.ViewCompat`. The methods the activity calls on it should probably line up with the AndroidX ones, but I'll check each call site.

The lazy fields are a bit subtler. `FileUtils.createLazy` resolves to `files.FileUtils`, but the chat manager now pulls its `FileUtils` from `support`. That is probably where `createLazy` lives. I'll qualify the three `createLazy` calls as `support.FileUtils` and leave the `files.FileUtils` import alone. Swapping the import would be tidier, but other code in this activity may still need the `files` version, and qualifying touches less. The `ChatLazyViews` indices 0, 2 and 1 stay the same for `adapterLazy`, `barLayoutLazy` and `componentLazy`.

A test should check three things. First, `requiredPermissions` contains exactly one entry, the right permission for the running SDK level. Second, `findViewHolderAt` returns null for a position with no bound holder, and returns the holder when a `MessageHolder` is bound. Third, `pauseThinkingSounds` and `playThinkingSounds` each post one sound task, with 0 and 1 respectively. A plain compile of the activity also confirms that nothing still refers to the dropped helpers.